The builder comments in InventoryReport describe behaviour the code does not have. getSubagentsList is documented as a live view that later adds show through, and the switch to field-builder storage for subagents and workspaces is documented as permanent. Anyone relying on these comments draws wrong conclusions, so the comments should say what the code really does.

getSubagentsList returns Collections.unmodifiableList(subagents_) while subagentsBuilder_ is null. The comment calls this a view of the live list that later adds show through. That holds only when the builder already owns subagents_. When it does not own the list, an add first copies it into a new list, and a view taken earlier keeps the old list. I want the comment to state that limit plainly. The comments on the two field-builder getters say that once subagentsBuilder_ or workspacesBuilder_ exists, every accessor must use it from then on. As I read mergeFrom, it drops an empty field builder and falls back to list storage, so "from then on" is too strong. I should still confirm in mergeFrom that this happens only when the builder is empty.

This is a wording fix only, so the code stays as it is. The same kind of overstatement appears in comments in EventReportAck, such as "for good" about committedBuilder_, and in the note on when a string field holds bytes. Those should be corrected in the same pass. A test should pin down that field-builder mode can revert and that the list logic behind it still works. One case is clearing the payload, getting nested builders, then building and checking that the subagent count is zero.